When a favorites page in the prompt pager is recycled and bound to another item, scroll listeners pile up on its recycler. Old listeners keep saving scroll positions under the previous item's id, which corrupts restored scroll state and leaks work. Each bind should leave only one active listener.

In the favorites branch of the bind logic (position 0), I call ScrollPositionTracker.attach(store, binding.recycler, item.id) on every bind but never detach anything. Since the view holder and its recycler get reused, each rebind adds one more scroll listener. The stale ones still carry the old item.id, so scrolling writes positions for items that are no longer shown. The holder already handles its previous job by cancelling viewHolder.job before the new list is submitted, so the scroll listener should get the same cleanup.

I'll store the listener that attach returns in viewHolder.scrollListener. On the next bind, I'll cast the stored value to RecyclerView.OnScrollListener? and, if it isn't null, remove it from binding.recycler before attaching the new one. The null check covers the first bind. This assumes attach returns the listener it registers. I should confirm that, and also check what type scrollListener is declared with on the holder, since the cast suggests it is declared more loosely. A test should rebind a recycled holder to a different item, scroll, and confirm that only the new item's position is saved.